The network-layer Dagger factories declare the HTTP client they provide with an unclear type, `O1O1Q` from package `OOOQI`. Nothing in the name says that this is the OkHttp client. Anyone reading or wiring the graph has to guess what `ClientFactory` and its sibling factories hand out. I'd like these factories, and the code that consumes them, to be declared in terms of `okhttp3.OkHttpClient`. The signatures would then say what is being injected, and new bindings could be written against the real type. Runtime behaviour must stay exactly as it is today.

`ClientFactory` implements `Factory<O1O1Q>`. Its `get()` calls the instance `provideHeaderInterceptor()`, which forwards to the static overload. That overload asks the context, device info, session tracker and style processor providers in parameter order on every call, then hands the results to `proxyProvideHeaderInterceptor`. That method calls `NetworkModule.provideBaseOkHttpClient` and wraps the result in `Preconditions.checkNotNull`. The module method's name already says it builds an OkHttp client, so the unclear type is almost certainly that client under a name that tells the reader nothing. The cause is purely the declared type. The fix is to import `okhttp3.OkHttpClient` and use it in the `Factory` type argument and in every return type here.

I'm not adding a wrapper or adapter type to bridge the old name. Java has no type alias, so any wrapper would be an extra class standing between Dagger and the real client. It would also still leave the graph saying something other than what it provides. Swapping the type outright keeps the factory a thin pass-through. This can't be done in one file, though. `ServiceFactory`, `ConfigServiceFactory` and `SessionServiceFactory` take a `Provider` of this same client, and `NetworkModule`'s provide methods need to return `OkHttpClient`, which still needs a look. The component that wires these factories and every injection site of the client also have to move together, or the build breaks. The misleading method name `provideHeaderInterceptor` stays as it is for now, to keep this change to types only.

A test should pin down that nothing else moves. `get()` should return the exact instance the module builds. Each of the four providers should be called once per `get()`. A null from the module should still throw `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".